Locals in PivotBarController are declared as the generic MessageBase type, even though they hold extendable protobuf messages whose extensions are read later. The declared types should match what the values really are, in step with the same cleanup being made in other classes.

In PivotBarController, two locals are typed as MessageBase. One is browseCommand, taken from tab.browseCommand, which falls back to CommandProto.DEFAULT_INSTANCE when null. The other is the payload read from an ExtensionWrapper; a comment on it says a null payload is swapped for the empty message, so reading the extension gives its default value. Both values are used to look up extensions, so the type that says what they actually are is GeneratedMessageLite.ExtendableMessage. MessageBase hides that fact, and probably forces casts or loose typing further on. I am declaring them as ExtendableMessage and not as plain GeneratedMessageLite, because extension access needs the extendable type. That matches what I am doing in StatelessSwitchFunction and in the invite resolver. Locals that are only built or serialized get GeneratedMessageLite instead.

The null fallbacks stay as they are. I still need to confirm that tab.browseCommand, ExtensionWrapper.payload and CommandProto.DEFAULT_INSTANCE can all be assigned to ExtendableMessage, otherwise this will not compile. Behavior should not change. A test should check that a null browseCommand and a null payload still return the extension's default value.